In the list's context-menu setup, the boolean that checks whether the pressed row maps to a real playlist entry is named as if it were only about ringtones. It actually gates building the whole menu, so its name should say that.

When the context menu is created, the code adds listOffset to info.position and asks the playlist whether that index is valid, after first checking that playlist is not null. It stores the result in canSetRingtone. That flag then decides whether the menu gets built at all: whether the item is fetched and whether the header title is set from audioItem.getTitle(). The comment above already says the menu is built only for a valid row. The old name suggests a ringtone-specific permission, which is misleading for anyone adding other menu items under the same guard.

I'm renaming the local to isValidRow and leaving the condition alone. It is a local, so no other code depends on it. Behaviour stays the same: the null check, the offset index, and the isValidIndex call are unchanged. I keep the check inline and don't extract a helper, because it is used only once. No test changes are needed beyond what already covers the context menu.